The device card banner adapter is written against the banner library through single-letter names: its base class, its layout, view-holder and bind overrides, and the backing list field. These names are unclear and do not line up with the named API (`BaseBannerAdapter`, `BaseViewHolder`) that the other banner adapters already extend. The device adapter, and the bind overrides in those other adapters, should use the library's named API throughout. Device cards should keep rendering, and lookups and in-place updates by device id should keep working, without relying on unclear single-letter symbols.

Right now `DeviceBannerAdapter` extends `com.zhpan.bannerview.a`. It overrides `f` to return `R.layout.item_card_bottom` and `d` to build a `DeviceCardHolder` from `ItemCardBottomBinding`. It overrides `c` to bind, which registers the holder's `bottomSheet` per device. It reads the backing list through a field called `a` in `getDeviceAt` and `updateDevice`. The benefits, activity and package adapters already extend `BaseBannerAdapter` and take `BaseViewHolder`, but they still bind through `c`. Every adapter should speak the same named vocabulary, so I'm moving all of them to the library's named members and not leaving one adapter on the cryptic forms.

The names map one to one. The base class becomes `BaseBannerAdapter<Device>` and the holder type becomes `BaseViewHolder<Device>`. `f` becomes `getLayoutId`, `d` becomes `createViewHolder`, `c` becomes `bindData`, and the list field `a` becomes `mList`. The method bodies stay as they are. I'm renaming instead of wrapping the old names in helpers, because a shim would keep the unclear symbols alive. An override that fails to match the base signature should fail to compile, not sit there silently unused.

`getDeviceAt` still uses `getOrNull`, so a position out of range returns null. In `updateDevice`, a lookup that finds no matching `deviceId` leaves the list alone, but the registered view for that id still rebinds; I'm keeping that behavior. Writing `mList[itemIndex]` requires `mList` to be mutable from the subclass, and that still needs a check in the library. The other adapters' bind overrides change in the same pass. Any remaining callers or adapters that use the single-letter names probably need the same rename.

A test should pin down three things. Binding a page inflates `item_card_bottom` and calls `bindData`. `getDeviceAt` returns null past the end of the list. `updateDevice` replaces only the entry with the matching `deviceId`.